In the UI builder, pressing Escape sends the delete-key event to the view model. A user who only wants to step out of a selection can lose the focused component. Escape should clear focus and leave the layout as it is.

Right now EscapeKeyHandler, a private class implementing (KeyEvent) -> Boolean, catches Escape. It sets escapeWasPressed to true and then dispatches UiBuilderContract.Event.OnDeleteKey to UiBuilderViewModel. That wires Escape to the same path as Delete, so the focused nodes are probably removed. The fix is to dispatch OnClearFocus instead. The handler should still set the flag before dispatching, as its comment requires, and still return true so the event stays consumed. That event presumably already exists in the contract, and I should check that its handler in the view model only clears focus. I don't want a special case inside the delete handler that checks escapeWasPressed, because that would keep two meanings tangled together.

I also want to test the handler directly, so I'm widening its visibility from private to internal. A test should pin down three things. Escape leaves the tree and the stored project unchanged. The focused nodes become empty. The flag reads true by the time the view model handles the event.